The order list screen still builds its rows through the old mapper object, while order-list construction is moving to a top-level builder with renamed parameters. The view model should use that builder so the screen keeps compiling and shows the same orders as before.

OrderListViewModel currently treats a null orders field as an empty list. It then calls OrderListMapper.buildOrderList with the parameters orders and viewModel, passing itself as the viewModel. The list-building code is probably moving to a top-level buildOrderList in app.order.list. That builder takes response and eventNotifier instead, so this call site has to change its import and its argument names. I keep the null-to-empty fallback and the nextCursor assignment the same. Only the builder import and the call change.

Passing this as eventNotifier assumes that OrderListViewModel, through EntityViewModel, fits whatever type eventNotifier expects. I still need to check that. Other callers of OrderListMapper probably need the same update. A test should check two things. A null orders response should give an empty item list, and a normal response should give the same items as before, with item events still reaching this view model.